The keyboard example's class comment and its section comments tag each scenario with short codes, J18, J28 and J36. A reader who opens the file cannot tell what these codes refer to, so they only add noise. The comments should describe the trade password dialog, the secure input and the password views in plain words, without the codes.

KeyboardExample.run walks through three scenarios. First it opens the trade password dialog through the keyBoard module's showTradeKeyBoard and checks whether the dialog is still showing after the hide button. Then it builds a secure input whose "accepts" pattern takes six digits and whose maxlen is 6. Last it renders the password views, starting with SixPwdEditTextV1 into "six_pwd_v1". The Javadoc and the comment at the top of each scenario start with a code (J18, J28, J36) that nothing in the file explains. The prose after each code already says what the section does, so I can drop the prefixes and leave the wording as it is.

This changes comments only. Behaviour, printed output and the picture names stay the same, so no test needs to cover it. I keep the sentences close to their current form, capitalising the first word where the code used to be. I don't want to expand the explanations here. The other example files probably use the same codes, so I should check them and clean them the same way, so that no codes are left behind.